In wind the tree in the single-tree landscape spins wildly instead of swaying gently. Even light wind turns it through large angles, and in a gale it looks broken. It should lean softly with the wind, staying upright in calm air and only tilting slightly in strong wind.

Right now `sway` caps the wind speed at 20 and multiplies by 0.3, so the amplitude reaches 6 in a gale. The doc comment treats that as degrees. It then assigns `amplitude * sin(time * 2) + amplitude * 0.5` to `tree.rotation`. That property is probably in radians, which means a value of 6 is close to a full turn. That mismatch of units is what makes the tree whirl. A NaN wind already falls back to 0, so calm air gives no rotation, and I keep that behaviour.

One option is to keep the 0.3 factor and wrap the result in `Math.toRadians`. I would rather state the scale directly in radians: 0.005 per unit of wind, which caps the amplitude at 0.1 radians. That keeps roughly the old intended six-degree feel. Because of the half-amplitude offset, the actual lean runs from -0.05 to 0.15 radians at the cap. The doc comment needs rewording to match.

A test should pin down four cases: zero rotation for NaN wind and for zero wind, and the same bounded range for wind of 20 and for anything above it.